The chapter activities still wrap every findViewById call in an explicit cast to ImageButton, CheckBox, ListView or AdView. That boilerplate is redundant with the project's current SDK/AppCompat setup, and it clutters hundreds of near-identical activities. Lint flags each cast as redundant. The view lookups should read cleanly without the casts, with no change in behaviour, consistently across all chapter screens.

In this activity, onCreate looks up the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the cor1Cap7 CheckBox and the lVersiculos ListView, each with a cast in front of findViewById. mAdview is already assigned without a cast. That suggests the generic signature, where the type is inferred from the assignment target, is available here, so the remaining casts add nothing. I'll drop them and leave the assignment targets and IDs as they are. The fields keep their declared types, so type checking still happens at the assignment. If an ID pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException, as it does today.

The same cleanup belongs in the sibling chapter activities, such as the Tessalonicenses, Cronicas, Corintios2, Salmos, Marcos and Daniel ones, so the style stays uniform. One of those, Cronicas, has mAdview still cast to AdView, and that cast should go too. After removing the casts, the ImageButton, CheckBox and ListView imports are probably still needed for the field declarations, so I won't touch imports blindly. There is no logic to test. A build plus opening a chapter screen and checking that the buttons, checkbox and verse list still bind is enough.